The author edit sheet doesn't build cleanly. It uses the experimental Material 3 bottom sheet APIs without opting in. It also picks the starting audiobook and ebook metadata profiles as if the metadata profile list were always present, but that list can be missing. The sheet should compile, open for any author, and start with no metadata profile chosen when there are no profiles to choose from, without crashing. Then a Chaptarr author's per-format settings, such as ebook monitoring, can be edited and saved from the author details screen.

The sheet is built on ModalBottomSheet, SheetValue and rememberModalBottomSheetState, which Material 3 marks experimental. EditAuthorSheet carries no opt-in, so the compiler complains. The body content it delegates to already opts in to ExperimentalMaterial3Api, and the sheet itself should do the same at function level rather than through a module-wide flag. For the profiles, each format's metadata state is remembered from metadataProfiles.defaultForAudiobook(...) and metadataProfiles.defaultForEbook(...), keyed on the list and the requested id. The metadata profile list is nullable here, probably because only some services supply metadata profiles. Calling the extension directly on it doesn't type-check.

I want a safe call on the list, so a missing list gives a null starting profile. That matches the content's parameters, which take MutableState<MetadataProfile?> for both audiobookMetadataState and ebookMetadataState. The other choice is to fall back to an empty list with orEmpty, which also yields null through firstOrNull. But the safe call is clearer about a list that is absent rather than empty, and it leaves the remember keys untouched. The quality profile defaults stay as they are, since that list is non-nullable. The tag fallbacks and the monitor-future flags, where a missing flag counts as false, also stay as they are.

Where the metadata-profile defaultForAudiobook and defaultForEbook extensions live still needs a look. The new helpers I'm adding cover root folders and quality profiles only, and I must confirm the metadata ones resolve on a non-null list. The Robolectric AuthorDetailsTest should pin down the behaviour end to end. It stubs a Chaptarr book service with one quality profile, one metadata profile and one root folder, edits the author's ebook monitoring and saves, then reads the stored flags back from the stub's library. It also switches a book's monitoring through its bookmark.